When I open a starred contact from the Favourites list, unstar them, and press back, the Favourites list still shows that contact. The change is saved, but the list does not refresh while the contact screen covers it. Only a reload fixes it. The same kind of gap shows up in Settings: after visiting About and coming back, the operator code, username and password fields are blank. Favourites should reflect a star change as soon as I return, and Settings should keep what I typed.

The current contacts test opens Bob Chen from the all-contacts list and taps the star. It then queries the contacts provider for Bob's STARRED column and expects 1. That only proves the provider was written. It says nothing about whether the favourites list the user is looking at changes. The user-visible bug is in that list, so the test is aimed at the wrong layer.

The cause is probably lifecycle pairing. ContactsFragment registers its REQUEST_UPDATE receiver in onStart and unregisters it in onStop. When Contact_ViewActivity comes up, the main activity stops and the fragment stops listening, so the update broadcast sent on unstarring is likely missed. DialFragment has the same onStart/onStop pairing, and LoginFragment clears its fields in onStop, which explains the blank Settings fields after About.

The test harness hid this. Host only stopped the activity underneath when the new one was not windowIsTranslucent, so depending on theme the main screen never stopped. I'll make Host always stop the activity below, as a real device would.

For the fix, I'll move the unregister to onDestroy, so the fragments keep hearing updates while covered. I'm not re-querying in onResume, because the code is built around this receiver and its comments pair it explicitly. Those comments then need to say onDestroy. ContactsFragment's keyboard hiding moves from onDestroy to onDetach. LoginFragment clears its fields in onDestroy.

One thing still needs a look. onStart can run several times per onDestroy, so the same receiver may be registered more than once with LocalBroadcastManager. I need to check what that does to delivery.

The test should start from the favourites button and open position 0, which should be Alice Martin, then unstar her and go back. After a short run it should see exactly one favourite, Carol Diaz. It can then switch to all contacts and keep the existing Bob Chen check: two numbers, and dialling the second one. The provider query and its Cursor and ContactsContract imports go away. SettingsTest should visit About, return, and assert the saved values are still in the fields.